After a payment attempt, the ad screen (activity and fragment) can be stuck on the "正在查询开通结果" loading dialog. If nobody is paying, or the server refuses the order query, the dialog never closes and no result is shown. The poll should always end visibly.

Right now the order-query callback in AdActivity only acts in two cases. If the order is paid, it clears H5PayActivity.isPaying and calls refreshUserState. If it is unpaid and isPaying is true, it calls scheduleRetry. An unpaid order with isPaying false falls through silently, so the loading stays up. A refused query, where the outer check fails, does nothing at all. It neither retries nor hides anything. I want the unpaid-and-nobody-paying case to call hideLoading. I want the refused case to go through scheduleRetry, the same way a request error does, so it ends the way retryQuery probably already ends after repeated failures.

I'll also have scheduleRetry post on the existing handler field rather than building a new main-looper Handler each time. That field probably lives in the base class, which I still need to check. The same fix goes into AdFragment. A test should cover both paths. With isPaying false, a user refresh looks the order up once and the loading dialog closes. A refused order after H5 pay eventually ends in a CommonTipsDialog.